When a normal, full-length track finishes, subscribed hybrid containers get no notification: no end event and no state change. Only preview tracks and non-track sounds report completion, so pages driven by these events stay stuck in a "playing" state. Full tracks should send the plain end event and a stopped state change, the same as other non-preview sounds. Separately, one status callback path delivers a response shaped differently from the others; it should match.

In the completion handler, for each container subscription, I check whether the current sound is a Track. If its getSampleDuration() is positive, I send PLAY_END_FOR_TRY_EVENT and PLAY_STATE_CHANGE_EVENT with STOPPED_STATUS, each gated by the whitelist's isAllowed. A Track without a positive sample duration falls through with no branch at all. The comment even says so: "A Track without one sends nothing." That is the bug. The ordinary full-track case, which is probably the most common one, is silent. I'll add an else branch that sends PLAY_END_EVENT and PLAY_STATE_CHANGE_EVENT, both with STOPPED_STATUS and both behind the same isAllowed checks. I'll also rewrite the comment so it groups the no-sample Track with the non-Track and null cases. I'm not routing the full-track case into the non-Track branch because that branch belongs to the outer instanceof check. A small else keeps the structure readable. I should still look at what the non-Track branch sends so the two stay in line.

In the other dispatch method, the response is built with buildPlayInfoResponse(type, method) and then wrapped again in NativeResponse.success. Everywhere else I pass buildPlayInfoResponse straight to respond, so the builder probably already returns the response object, and this path nests it. I'll drop the extra wrap. A test should finish a Track with zero sample duration and assert that allowed containers get the end and state-change events with STOPPED_STATUS and no try-end event. It should confirm that a positive sample duration still gives try-end and state change. It should also check that the other callback path's payload is no longer nested.